The shared helper classes in the reminder package are being regrouped and renamed. The onboarding page still points at the old names for its top-bar action content, its button click handler and its button icon, so it drifts from the rest of the code. Its documentation names the old holder too. The page should use the regrouped helpers while drawing exactly what it draws today for every page kind, and its doc comment should match.

OnboardingPageLambda picks its body by kind. Kind 0 draws the image from imageUri. Kind 1 builds a bar from OnboardingComposables.headerLambda and an actions slot made from StateContentLambda in mode 5, which shares the same mutableState. Any other kind draws a button. Its onClick is a StateAction in mode 17, created once and kept in the composer's remembered slot. Its content is ActionComposables.iconButtonContent. The shared helpers are moving to new homes elsewhere: the expense screen now uses RootContent, ItemDetailContent and SaveDialogAction, the new list file uses CalendarStateAction, and the new settings file uses CalendarStateAction and ComposableSingletons. So this page has to follow them.

I repoint the three references only. The actions slot becomes DialogContentLambda in mode 5, the onClick becomes CalendarStateAction in mode 17, and the icon becomes ComposableSingletons.lambda_7. That name says little about its content, but it is the slot that now holds the icon-button body. The mode numbers, the group key 1073836494, the remember-once check against p0.l_2.a and the call flags all stay the same. I am not adding local wrappers or aliases, because that would keep two names for one thing. The code comment about the shared imageUri state and the class doc comment need the new names as well.

The risk is a mode number that means something different in the new class. I still need to confirm that mode 5 of DialogContentLambda draws the same actions as before and that mode 17 of CalendarStateAction has the same effect on mutableState. Tests should check three things: each kind draws the same tree, a click on the button changes the state the same way, and the remembered action is created only on the first pass.